The instrumented test suite has grown messy. ShellJobsTest keeps its own recursive helper for finding the page's WebView, and that helper duplicates the one in the shared test base. Across the tests, Android and Robolectric classes are written with fully qualified names inline instead of being imported. Tidy the tests so there is one WebView lookup and the code reads consistently. Test behaviour must stay the same.

Right now findPage in ShellJobsTest waits until loadedUrl() is non-null, then walks the decor view with a private static find(View). That method returns the view if it is a WebView, otherwise recurses through ViewGroup children. AppTestBase already has a find(ViewGroup) that scans children for a WebView, but it is private, so subclasses cannot reach it. The duplicate most likely exists only because of that. I'll widen the base helper to protected and delete the local copy. findPage then passes the decor view cast to ViewGroup, which should always hold for a window's decor view. Before I lean on the base version, I still need to check that it recurses as deeply as the local one did. If it doesn't, the WebView could be missed when it is nested below the first level.

The other part is import hygiene. In ShellJobsTest, the inline android.widget.EditText cast becomes an imported EditText. The same cleanup applies in CoreJobsTest (EditText, InputType), AppTestBase (Looper), SilentUpdateTest (Dialog) and ConfigJobsTest (CheckBox, ShadowApplication, Shadows). ConfigJobsTest defines its own shadowOf(), so importing Shadows and calling Shadows.shadowOf avoids clashing with that name. Nothing here changes behaviour, so no new test is needed. The existing flows, especially the shell password reset that reaches the game page, should still pass.